The album picker screen no longer builds against the project's current preferences, camera-utility and Glide APIs. The camera tile and the GIF frame-count check need to work again, so users can take a photo from the picker and GIFs are still told apart from still images.

Today the camera tile at position 0 calls setCameraLaunching(true) on the preferences before CameraUtils.takePhotoUri. It then overrides onUriResult on CameraUtils.OnUriResult. Both names probably no longer match the current preferences class and callback interface. Sibling screens move the same way, for example to removeFragmentsOf and onResult. So I switch to setPendingDialog(true) and onResult(Uri). I leave the multi-select handling inside the callback untouched.

getFrameCount drives Glide through a chain of unclear calls: OooO0Oo, o00000, o0000, then OooO0o. I express it with the public API instead: asGif(), load(item.getContentUri()), submit(), get(), getFrameCount(). The existing catch stays. A still image, or a failed decode, makes get() throw, and the method falls back to 1. A test should check that an animated GIF returns its real frame count and that a JPEG returns 1. It should also check that tapping the camera tile sets the pending flag and delivers the captured URI to the callback.